The bridge tests are hard to read because nearly every type they touch has a short, meaningless name. You can't tell from a test what a set, a snapshot, an entry key, a flow handler, a future or a completer is. The related types in the main code are getting descriptive names, and the tests need to use those same names so they still compile. Every test must check exactly the same behaviour as before. The goal is that someone reading these tests can follow what each scenario sets up and asserts without having to look up each class first.

The test class has three scenarios. unionForKey builds a snapshot with three maps and wraps it in a holder passed to PlatformBridge. Map c goes from entry keys to entries holding sets, map d goes from an int to a list of entry keys, and map g goes from an int to a fixed entry. The test checks that key 1 yields the fixed entry's element, and that key 2 yields the union of the listed entries with the missing "gone" key skipped and the input sets left unchanged. It also checks that an unknown key returns the shared empty set instance. flows drives a list-backed handler through c, d and e, and then through apply with a single-value function. completerAndCloser checks kind 6 completion and kind 18 closing. Every type in these tests except PlatformBridge and the standard library types currently has an unclear name: t21, m20, cz1, iz1, tj2, lh1, e90, vk0, yp2, i00, jc1, ks0, jk1, lk and v01.

The main code is adopting readable names for these types. PlatformBridge now implements Flow, DataStore, MethodCallHandler and the other callback interfaces by name. The keyboard handler becomes KeyboardHandler, and the snapshot becomes Snapshot with fields c, d and g kept as they are. This test file has to follow, or it stops compiling. I want a straight substitution. Each old name maps to its new one: ImmutableSet, Snapshot, EntryKey, KeyedEntry, FixedEntry, SnapshotHolder, EmptyImmutableSet, KeyboardHandler, Unit, CoroutineSingletons, ValueFuture, ValueFunction, Completer, CancelledException and RecordingCloseable. No assertion changes.

I could leave deprecated aliases or thin subclasses under the old names so the tests keep compiling untouched. That would keep two names alive for every type and hide the point of the rename, so I'm updating the test directly. Field names like a, c, d and g on these types stay the same. That is intentional: it keeps this a pure type rename, and renaming members belongs in a separate step.

One case needs care. KeyboardHandler takes a plain Object. The keyboard-channel constructor in PlatformBridge passes the bridge itself, while flows passes a List of 1, 2 and 3. The new class still casts a to List in c and d, so the test's use stays valid. The c path still returns the suspension marker as soon as the collector yields it, which is why only 1 is collected in the second run. It returns Unit.a otherwise. d still replaces a with the transformed list, so the later e().c run sees 10, 20 and 30.

The comment above completerAndCloser names the cancellation type as lk. I'm rewriting it to say CancelledException so the comment matches the code. The helper set(...) changes its return type along with everything else. Other test files, such as the platform plugin test, need the same treatment, and further renamed types probably touch more tests. Each one still needs a look before I call the rename done.

The tests should pin down the same facts they already do, now under readable names. The union for key 2 is exactly x, y and z, and neither input set is mutated. An unknown key returns the identical empty singleton, and that singleton's contents are empty. c returns the unit marker when nothing suspends and passes the suspension marker through unchanged otherwise. apply yields a future that is already done with value 5. A cancellation completes a kind 6 completer with null, while other failures surface as the cause of an ExecutionException. A kind 18 closer is not closed by onSuccess. If every assertion passes unchanged after the rename, that shows the renaming changed no behaviour.